Theme-change callbacks in our data binding implementations compare the incoming field id against a bare literal 0 to mean "whole value changed". That magic number is unclear and drifts out of step with the generated binding-resource ids. Have them check against the project's named "all fields" id.

Right now onChangeThemeHolder, like its siblings, returns false unless fieldId is 0. When it matches, it sets a dirty bit inside a synchronized block, so a replaced ThemeColors value in the ObservableField triggers a rebind. The literal 0 only works because it happens to equal BR._all. Several copies carry a comment explaining this, which shows the intent is really BR._all. I want the code to say that directly, so readers don't need the comment and a change to how ids are assigned can't silently break theme refresh. Behaviour should stay the same as long as _all is still 0.

In this class I import cn.galvizo.emstock.BR next to R and compare against BR._all, keeping the early-return shape. The other theme callbacks across the binding classes get the same edit. Some already import BR and some need it added, and the remaining files probably still need a look. A test should confirm that setting a new theme value marks the binding dirty, and that a notification with a different field id does not.